Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags. I want these lookups cleaned up consistently so the binding code is shorter and easier to read, with no change in behaviour.

In HistoryActivity.initViews the back button, the RecyclerView and the empty-result text are each fetched with a cast such as (ImageView) findViewById(R.id.iv_back). The same pattern appears in IdentifyFragment, LogoSelectFragment, MeasureHelpDialog, QrCodeResultActivity, the AI cartoon screens, HistoryDetailActivity and IdentifyCameraActivity. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the casts and let inference take over. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be a much larger change.

For the base classes, BaseActivity2 is fine because its findViewById comes from Activity. BaseFragment2 needs a check: its findViewById must itself be declared generic, or the fragment assignments will fail to compile. Local declarations like Button btn keep their explicit type, so inference still works for them. No runtime behaviour changes, and the ordering of calls such as recordMetric stays as it is. A clean compile is the main check, and a smoke launch of each screen confirms nothing regressed.